The adapters' bind methods and view holders carry misspelled or misleading names. In the edit-mode app adapter, the position parameter is spelled "positon". Sibling classes have similar problems, such as "imgDivid", "handler" for a view holder, and "srcView"/"targetView" for holders. These names make the code harder to read and search. The names should be correct and consistent, and behaviour should not change.

In MyAppEditRecyclerAdapter, both onBindViewHolder overloads name their int parameter "positon" and pass it on to bindHolder. The payload overload also passes it to the two-argument overload when payloads is empty. The typo affects only the name, but it shows up in every call, and grepping for "position" misses it. Renaming the parameter inside each method is purely local, so callers and the RecyclerView contract are untouched. The remaining logic stays as it is. The payload overload leaves the row's enabled state alone. The empty-payload path calls the full bind and then bindHolder again, and the payload path casts payloads.get(0) to Boolean. I'm not fixing any of that here, because mixing behaviour changes into a naming cleanup would hide them.

The same sweep covers the sibling files. In ImgBtnGroupRecyclerAdapter the local "handler" becomes "viewHolder". In DragItemCallBack, onMove's "srcView"/"targetView" become "source"/"target". In SearcHotAdapter the @BindView field "imgDivid" becomes "imgDivide", matching R.id.img_divide, and each use of it is updated. That field is package-visible, so other references probably need a check. No new test is needed beyond the project still compiling and the existing binding and divider behaviour staying unchanged.